After signing in, chats and other easeui screens show a friend only by the phone number they use as an IM user name. Only the signed-in user has a proper nickname and avatar. Friends should appear under the name I see in my friend list: the remark I gave them if there is one, otherwise their own name, and with their avatar. This should be ready right after sign-in, without opening the friend list first, because a conversation with a bare number is hard to recognise and doesn't match the rest of the app.

Today HXHelper gives easeui the signed-in user with the nick and avatar kept in PreferenceManager. For anyone else, getUserInfo creates a plain EaseUser keyed by name, stores it in the users map and returns it. Nothing ever fills in a nick or avatar for those entries, so a friend's chat rows and titles fall back to the phone number. The IM user name is the phone, as SignInActivity's setCurrentUserName(phone) shows, so the friend's phone is the key to fill.

I'll give HXHelper a method that posts GetFriendListByState with the stored token, validType "0" and an empty nameKey. It parses the "FriendList" array into FriendInfo objects with Gson. For each friend it fetches or creates the EaseUser through getUserInfo(phone) and sets nick from getNickName() and avatar from the nested headportrait. I still need to confirm that getNickName already returns the remark when there is one and the name otherwise. I could instead resolve each user lazily inside getUserInfo, but that would mean one request per user and an asynchronous answer to a synchronous lookup. One bulk request that fills the existing map is simpler, and easeui will read the values on its next lookup. The callback is built with false, which probably keeps a background failure from surfacing as a toast. Parse failures are caught and printed. A friend with a missing nested info object would throw inside the loop, and the friends after it would be skipped, so I need to keep that in mind. An empty list simply changes nothing.

The method needs a caller right after a successful sign-in, probably in SignInActivity's login flow, and that still needs a look. The test should sign in as a user with two friends, one known only by name and one carrying a remark. It should wait until the remark shows up as that friend's easeui nick, then check that search, the profile and a chat row show the name.